A blocking ShowBox never hands control back. When input blocking is requested, the constructor does not return until something else closes the box, so the caller can't get on with its work and then dismiss it. When no owner frame is given, a hidden frame gets created and is never disposed. The box should block input while it is up, return at once, close cleanly when Remove is called, and leave nothing behind.

Right now, when blockInput is true, the ShowBox constructor builds a modal Dialog and calls show() directly, and that call blocks. The existing comment admits the constructor only returns after another thread disposes the box. So the code that created the box can't reach Remove, which is the natural place to dismiss it. The modal show should run on the event thread, so I'll queue it there with EventQueue.invokeLater and let the constructor return. Calling show() on a plain new thread would be the other option, but that puts AWT work off the event thread. Remove then queues dispose() the same way. Since invokeLater runs tasks in order, a dispose requested right after construction runs after the show task has started, and the modal loop keeps pumping events, so the box closes. The non-blocking path keeps its direct show().

A null calling frame produces an anonymous new Frame() that nothing disposes. I'll keep it in a hiddenOwner field and queue its disposal after the dialog's in Remove. MsgBox has the same leak, and since its Show already blocks until a button disposes the box, it can dispose the hidden owner right after show() returns. A test should check three things. The blocking constructor returns promptly. Remove closes the dialog even when called immediately. The hidden owner is disposed when no frame is passed.